Trimming a WAV file in place writes a wrong RIFF size whenever the header is not the plain 44-byte layout, for example when extra chunks come before the data. The RIFF size should match the file's real header length, so trimmed files stay valid for other readers.

In trimWavInPlace I open the file with RandomAccessFile, seek to offset 4 and write the RIFF size as 36 plus newDataSize. That 36 holds only for the canonical 44-byte header, where the data begins at byte 44. If the file carries extra chunks, or a larger fmt chunk, before the data chunk, the size comes out too small. It then disagrees with the data chunk size that the same loop goes on to patch from pos 12.

The RIFF size counts every byte after its own field, which ends at byte 8. So the right value is dataOffset minus 8 plus newDataSize, and for a 44-byte header that still gives 36 plus newDataSize. I am assuming dataOffset already holds the start of the sample bytes, as found while parsing earlier in the function; I should confirm that it is the offset past the data chunk header and not the chunk ID. A test should trim a file with an extra chunk before the data, such as a LIST chunk, and check that the value at offset 4 equals the new file length minus 8.